When a store list asks the home screen to show its options menu, the menu icon stays hidden, so users cannot reach options such as the list's map mode. The icon should appear when requested. Separately, the download-status lookup leaves its cursor open.

The broadcast receiver handles "filter.showmenuoptions". When the intent's "showoptionsicon" extra is true, it currently sets options_menu_icon to View.GONE. That is the opposite of what the sender asks for, so the store list's options popup can never be opened from the home screen. I should make the true branch set the icon to View.VISIBLE. I will leave the else branch alone. A test should open a store list and assert that R.id.options_menu is visible before it sends the detail-mode menu item. The test's helper comment, which says the icon stays hidden, needs updating too.

In the same receiver, the download-complete branch queries DownloadManager and reads the status, but it never closes the Cursor. I will wrap the existing count and moveToFirst logic in try/finally and close the cursor when it is non-null. That covers the early exits and the case where the query returns null, and the logic inside stays the same.